The unit selection dialog is out of step with the main screen. When a user picks a new unit, the dialog is meant to rewrite the area and distance labels from the values already measured and then refresh the saved-items history. It still refers to main-screen fields and a history screen under names that no longer match what the rest of the app uses, so it cannot work with the current main screen. The dialog should relabel the area and distance in the chosen unit and refresh the history list the app currently shows.

Right now the positive button of the dialog checks whether an area has been measured by testing `MainActivity.measuredArea != 0`. If so, it writes into `MainActivity.areaTextView` and `MainActivity.perimeterTextView`, taking values from fields such as `perimeterMeters`, `areaSquareKilometers`, `areaHectares` and `areaSquareRods`. Afterwards it stores `selectedUnit` in `MainActivity.unitsMode`, saves it through `settingsDb.updateUnitsMode`, and calls `SavedItemsFragment3.reloadHistory()`.

The problem is naming. Other parts of the app now use `MainActivity.areaText` and `MainActivity.distanceText` for the two labels; the polygon redraw click handler, for example, clears both. The computed values probably follow the same style: `distanceMeters`, `distanceKilometers`, `squareKilometers`, `hectares`, `squareMiles`, `squareFeet`, `squareYards`, `acres`, `squareRods`, the matching `distance*` fields, and `lastArea` as the "has something been measured" value. `areaSquareMeters` appears to keep its name, but I still want to confirm that against MainActivity. The history refresh should go to `SavedItemsFragment4`, which looks like the saved-items screen now in use. SavedItemsFragment3 is still referenced elsewhere, so I only change this one call.

I could add old-name aliases or getters in MainActivity so this dialog stays untouched. That would leave two names for the same state, with a real risk that one copy goes stale, because these are plain static fields written directly. It is cleaner to point the dialog at the names the rest of the app already uses.

The rename must not change any behaviour. The `!= 0` gate stays, so with no measurement the labels are left alone but the unit is still saved. The `> 100000.0` threshold still decides between `wholeNumberFormat` and `decimalNumberFormat`, separately for area and distance. Hectare still shows distance in metres and acre still shows it in yards, since neither has a length unit of its own. The ordering also stays: `unitsMode` is set before the history reload, as the comment notes, so the reloaded rows are formatted in the new unit. Every branch from 0 to 7 has to be renamed consistently. A missed area/distance pairing, such as a kilometre branch that reads `distanceMeters`, would still compile and quietly show wrong numbers.

Beyond this file, I need to check that MainActivity really declares each of these names as accessible statics with the types used here. The doubles must be comparable to `100000.0`, and the two labels must have `setText`. I also need to check that `SavedItemsFragment4` exposes a static `reloadHistory()`. If `lastArea` turns out to be an int or a float rather than a double, the zero comparison still works, but it is worth a look.

A test should measure a polygon, open the dialog and select each of the eight units. For each one it should assert the label text: the number, the unit string from resources, and the superscript two on area. It should also check the whole-number formatting once a value exceeds the threshold. A second case should leave the area at zero and confirm that the labels keep their previous text while `unitsMode` and the stored setting still change. A third case should confirm that the history list is reloaded after the unit changes.